The dispatched-task code is hard to read and maintain because almost every coroutines type and member it touches goes by an opaque short name. Examples are h_2, i_2, e_2, a0_2, s1_2, t2_2 and c0_2, and methods such as a(), i(), Q0(), o0() and m0(). The comments repeat those names, so they explain nothing. I want these types, fields and methods to carry descriptive names that say what they are, with comments that match, across this class and the code that works with it. Behaviour must stay exactly the same, and the existing tests must keep passing.

DispatchedTask runs a resumed continuation. In run() it captures the task context and casts the delegate to the dispatched-continuation type. It updates the thread context with countOrElement and may obtain an undispatched completion. It then takes the state, looks up the job in cancellable modes when the state is successful, and resumes. The thread context is restored in a finally block, and the task context's after-task hook runs once on either path. All of this works. The problem is that every collaborator is named like e_2, c0_2.c, g0_2.g, s1_2.G1, job.a() or completion.Q0(). A reader cannot tell that a0_2.a is an exception's cause or that c0_2.a_6 is a "no thread elements" marker without opening each class.

The cause is only naming. The fix is to give each type and member a name that describes its role and to make no change to logic. Here that means Task and TaskContext with afterTask(), and DispatchedContinuation with continuation and countOrElement. It also means CompletedExceptionally.cause, Job.Key with isActive() and getCancellationException(), and ThreadContextKt with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The rest are UndispatchedCoroutine.clearThreadContext(), CoroutineContextKt.updateUndispatchedCompletion, and CoroutineExceptionHandlerKt.handleCoroutineException with CoroutinesInternalError. Another option would be to leave the code alone and only expand the comments. That would keep the short names in every other file and leave the comments and code out of step. Renaming the declarations keeps a single vocabulary, and the comments can then refer to real identifiers.

Because this is a rename, I have to be careful not to alter control flow. Several details must stay as they are. taskContext is still read before the outer try so the catch path can call afterTask(). The job is still fetched only when exceptionalResult is null and isCancellableMode(resumeMode) holds. An inactive job still wins over a successful state: onCancellation gets the state and the continuation resumes with the job's cancellation exception. Restoration still happens when completion is null or clearThreadContext() returns true, and it still happens even if resumeWith throws. handleFatalException still returns early when both throwables are null and wraps the first non-null one.

The renames reach well beyond this file. DispatchedTaskKt has to follow. It uses DispatchedContinuation for the instanceof check, and CoroutineDispatcher with isDispatchNeeded and dispatch in place of o0 and m0. Its resumeDirect needs the same thread-context names. JobNode also has to follow, with CompletionHandlerBase, DisposableHandle, Incomplete, JobSupport, isActive(), getList(), dispose() and removeNode(). Incomplete's isActive() has to line up with JobNode's isActive() override. The debug-string helpers become getClassSimpleName and getHexAddress. Other references probably exist in further files, so I need to search for each old identifier before I finish.

The field this.taskContext must resolve to the inherited field on the renamed Task base class. I will check that the superclass field really carries that name after the rename, because nothing else in this file would notice if it did not. The static current ThreadLocal on ThreadContextKt is referenced by the tests, so its name has to stay current.

The existing tests already cover what matters. They need only the new names. One test checks that dispatchResume hands the task to a dispatcher that records it and that running the queue logs the values and the element. Another checks that run() puts back the previous thread-local value when an UndispatchedCoroutine is involved. A third checks event-loop draining. If all of them pass unchanged apart from identifiers, I can be confident the rename preserved behaviour. The assertion that the thread-local ends up null or "previous" is the one that pins the restore condition.